The Kafka schema-resolution strategy that sets registry group and artifact IDs from topic names still uses the old `io.torridex.registry` package names. The registry serde library it builds against now uses `io.apicurio.registry`. The strategy needs to compile and behave the same against the new library, so that CDC topics keep resolving to the right schema group and artifacts.

`TopicPrefixStrategy` implements `ArtifactReferenceResolverStrategy`. Its imports of `ParsedSchema`, `ArtifactReference`, `KafkaSerdeMetadata` and `KafkaSerdeRecord` point at `io.torridex.registry`. The fully qualified `Record<Object>` parameter of `artifactReference` does too. Since the dependency now exposes these types under `io.apicurio.registry`, the class no longer matches the interface it claims to implement. I only have to move the imports and that one qualified parameter type to the new package. The unchecked cast to `KafkaSerdeRecord` and the topic-splitting logic stay as they are. Other files in the build probably need similar adjustments for the same dependency bump, such as generic type arguments on observer classes and `throws Exception` on invokers, and those are worth checking while I'm in there.

Because this is purely a package move, behaviour should not change, so a test should pin that down. It builds a `KafkaSerdeRecord` from `KafkaSerdeMetadata` for a topic like `org_42.src7.z6UVr0jh.zfYHMC99c3V9`. It then asserts a group of `org_42.src7` and artifact IDs ending in `-value` or `-key` depending on the key flag. A topic such as `metrics.topic` should yield a null group and a `metrics.topic-value` artifact. The test passes a null parsed schema, which the strategy does not use.